The digest authorization header we build handles the server's qop badly. When the challenge offers several options, such as "auth,auth-int", the whole string is hashed and echoed back as the qop. When the challenge has no qop at all, we still send cnonce, nc and qop, and we hash in the longer form. Servers then reject the response. The header should pick one qop, preferring "auth", and fall back to the plain nonce-only form when none is offered.

Right now the response hash always uses HA1:nonce:nc:cnonce:qop:HA2, with the raw `qop` field inserted as it is. The header always carries cnonce, nc and qop="...". So a challenge with a list like "auth,auth-int" produces a hash and a qop value that no server expects. A null qop ends up as the literal text "null" in both the hash and the header. Both cases break verification.

I'll add a small helper that parses the offered value. It splits on commas, trims each token, and returns "auth" if present, compared case-insensitively. Otherwise it returns the first non-empty token, and it returns null if nothing was offered. That chosen value then drives everything. With a qop, the hash keeps the six-part form and the header includes cnonce, nc and qop with the chosen token. Without one, the hash becomes HA1:nonce:HA2 and those three fields are left out. I'm not changing the `nonceCount` trick of using one timestamp as both nc and cnonce; the existing comment says the hashed and sent values must match. Opaque stays last without a trailing comma, so the header's closing format doesn't shift when fields drop out. An empty or all-whitespace qop string leaves `first` null, so it behaves like no qop.

Tests should check four things. "auth-int,auth" yields qop="auth". A null qop yields no cnonce, nc or qop fields. The response then equals the hash of HA1:nonce:HA2. A single non-auth token is passed through unchanged.